At app startup, the merchant application initializes cloud services, the ANR watchdog and track tooling, but never sets up the device configuration module. Features that depend on device configuration (such as adding or pairing devices) are therefore not ready when used. The module needs initializing at launch, together with the other startup work.

MerchantApplication's startup runs a fixed sequence: Cloud.start(), then AnrWatchDogPipeLine and TrackToolStartPipeLine, each built and run in place. Device configuration has no step in that sequence, so whatever setup it needs probably never happens unless some screen triggers it later. The codebase already uses a clear pattern for startup work, a small pipeline class with a run() method. So I'll add a DeviceConfigPipeLine in the device config module and call it at the end of the sequence. I'm not putting its setup inline in the Application class, because that would couple the app shell to the module's internals.

Placing it after Cloud.start() matters, since device configuration probably needs the cloud SDK to be up. I still need to check that the pipeline class exists in com.tuya.smart.deviceconfig and that the app module declares a dependency on it. A test, or at least a manual launch, should confirm that startup completes without errors and that the device-config entry points work right after launch.